ConceptMapResponse gives back its "group" entries only as raw Objects. Callers have to cast or dig into Gson's generic maps to get at each group's target and elements. The group list should be strongly typed so callers can read those fields directly and safely.

Today ConceptMapResponse declares group as List<Object>. Its fluent setter, addGroupItem, getter and setter all use Object too. When Gson deserializes that, each element probably ends up as a generic map, so anyone reading the response has to know the JSON shape and cast by hand. A new ConceptMapGroup model already describes a group: a "target" string and an "element" list of ConceptMapElement. The fix is to make the field, the builder method, addGroupItem, getGroup and setGroup all use ConceptMapGroup. The serialized name "group" and the @Nullable getter stay as they are.

I could leave Object and add a helper that converts each entry, but the same retyping is already being done in the other models, such as PossibleValue, WorkflowsAndIcons and AddModifyDeleteMembersResponse. Retyping keeps things consistent. Any callers that currently cast elements of getGroup() need a look, because they will now get compile errors, casts that do nothing, or casts (such as to Map) that compile but fail at run time.

A test should deserialize a sample payload and check the following:
- each group is a ConceptMapGroup whose target and element values are filled in;
- a missing "group" still gives null.